Each time the main screen comes back to the foreground, it checks the user's status by building a brand-new Volley request queue. Every new queue starts its own set of network threads and never shuts them down. Pausing and resuming the main screen repeatedly should not leave a growing pile of network threads behind.

In MainAct, the user-status check calls Volley.newRequestQueue(MainAct.this) and adds the request to that fresh queue. Each newRequestQueue starts its own NetworkDispatcher threads, and nothing stops them, so every pass through the check leaks a set of threads. The fix is to reuse one queue held by the activity, a requestQueue field, and add the status request to it. I still need to check where requestQueue is created. If it is built once, on creation or at application level, repeated resumes stop spawning dispatchers. Stopping and rebuilding a queue on every resume would also work, but it churns threads for no benefit.

The test should build MainAct with Robolectric's ActivityController and run setup. It then counts live threads that are NetworkDispatcher instances, cycles pause and resume twice, and asserts the count has not risen. Using "no more than before" rather than strict equality allows for threads that finish in the meantime. I should also look for other call sites that still create their own queue.